The item view holders reach their layout binding through a property called `dataBinding`, even though not every holder's binding is a data binding. The shared view holder is meant to expose it as `viewBinding` instead. The bought-smart list adapter has to follow that name so it still compiles and behaves the same.

In `onBind`, the bought-smart holder returns early on a null item. Otherwise it sets `boughtSmartItem` on the binding and resets the status text colour from the item's play status. It also wires the menu image view to open a `PopupMenu` anchored on itself. All of this goes through the inherited `dataBinding` property. The other adapters built on `CustomViewHolder` are moving to `viewBinding` in the same way, which suggests the base class renames the property. If so, this file stops compiling until it follows. I rename every access rather than keep a local alias such as `val dataBinding = viewBinding`. That alias keeps the old name alive, which is what this rename is meant to retire.

Behaviour must not change. This binding still carries the `boughtSmartItem` variable, so the accessor is the only thing that moves. The null early return and the per-bind colour reset for recycled rows stay as they are. So do the delete-only-asks-the-listener semantics. A test should check three things: a bound row shows the item, it gets the play-status colour, and it opens the popup anchored on the menu icon.